Several view-callback methods take parameters with vague names like `str` and `obj`. In the overdue-orders screen and the refund-apply screen this makes the code harder to read. The parameters should describe what they carry: a message, an overdue amount, an order. Behaviour must stay exactly the same.

In the overdue activity, `showToast(String str)` stops the swipe refresh spinner and then passes `str` to `ToastUtil.show`. `setOverdueOrderFee(OverdueAmountEn obj)` makes the amount layout visible and formats `obj.getOverdueAmount()` into the fee text. The names tell a reader nothing beyond the type. The refund screen's `showOrderDetail(OrderTicketEn obj)`, which passes the order OID to the CC "order.Component" call, has the same problem. I'll rename the parameters to `message`, `overdueAmount` and `order` and update each use inside the method bodies.

These are `@Override` methods, so a parameter name is local to each implementation. The presenter interfaces don't need to change, and callers stay untouched because Java binds arguments by position. I'm not renaming the methods themselves, since that would ripple into the view contracts. Nothing here changes logic, so no new test is needed. The existing behaviour still has to compile and stay the same: the spinner stops before the toast, the fee text is formatted identically, and the order OID is forwarded.